When an Alipay order is refused, for example because the amount is 0, but the refusal arrives after the pay page has already been paused, stopped and destroyed, it must not change anything. The game should still get the single error already reported for the page going away (code 4104), and no failure dialog should try to appear on the dead page.

With the page alive, the existing test shows the refused-order path working: tapping Alipay with an amount of 0 shows a failure view reading "订单金额必须大于0", and pressing its button finishes the page. That refusal comes back from a background order request and is posted to the main looper. If the user leaves first, the late callback probably still tries to build the failure view on a destroyed activity, or reports a second result that replaces the error the game already got. I want the late callback to check whether the page is still there and, if not, do nothing: no view and no new result. The other choice, cancelling the request when the page is destroyed, looks harder to get right across every channel.

The test needs to open the page through the controller, click the first pay item and give the background request time to come back. Then it drives the page through pause, stop and destroy and drains the main looper. The key check is that the delivered SDKError still has code 4104. If a refusal result leaked through, that code would change. I'll also look at how the other channels handle late callbacks.